The daily reward only remembers the day of the month it was last given. A player returning on the same date a month later gets no reward, and a gap of about a month can pass as a consecutive day. Each calendar day should be identified uniquely, including across month and year boundaries.

Right now `_DailyRewardAddedDay` stores `Calendar.DATE`, which is only the day of the month. `NeedToAddDailyReward` compares today's day of the month with that stored value. Because of this, a claim on the 15th blocks any claim on the 15th of a later month. The helper that computes yesterday also returns a bare day of the month, so a streak check that uses it probably treats the 16th of the next month as "the day after" the 15th.

My fix is to encode each day as year * 1000 + DAY_OF_YEAR. Day of year is at most 366, so the encoding never collides. The yesterday helper still uses `cal.add(Calendar.DATE, -1)` before encoding, so on January 1 it correctly gives the previous year's December 31. All three places that write or compare this value must use the same formula. The test helper that seeds `_DailyRewardAddedDay` has to use it too.

Values that were saved earlier are plain 1–31 numbers. They will simply never match the new encoding, so those players probably get their reward and lose their streak once. How the value is persisted still needs a look.

Tests should cover three cases:
- The same day of the month, one month later, grants a reward and does not continue the streak.
- A claim on December 31 followed by January 1 continues the streak.
- A second claim on the same day is refused.